Each web3 method handler in the browser's JavaScript bridge (personal sign, get accounts, request accounts, send transaction) receives the entire web3 methods listener, even though each needs only one capability. Each handler should depend only on the role it uses, so its contract is clear and easier to test.

Today the interface builds its list of method implementations and hands each one the lambda `{ web3MethodsListener }` under a named argument `methodsListener`. The lambda matters: BrowserFragment constructs the interface first and only then assigns `web3MethodsListener = viewModel` in an `apply` block, so the handlers must read the listener lazily rather than capture it at construction time. I keep that deferred form and pass the same property to each handler. Only the parameter names change, to match the handlers' new role-specific parameters: `getSigner` for personal sign, `getLister` for both account methods, and `getTransactionSender` for sending transactions. The spelling of `getLister` is unclear, but the call sites have to match whatever name the handlers declare.

This only works if the object assigned as the listener, the view model, satisfies every one of these narrower types. I still need to check BrowserViewModel and the handler constructors. A test should confirm that each handler calls the listener assigned after construction, and should cover what happens when no listener has been set yet.